The truthbomb details screen has several rough edges. When liking a truthbomb fails on the network, the hearts and like count stay in the "liked" state, so the screen shows a like that never happened. After posting a comment, the list does not reliably jump to the new comment. Opening share twice can stack duplicate dialogs. The text layout listener can pile up each time the view is rebuilt. Separately, product wants to know when people swipe through comments. Please fix these and record a "Comments Swiped" action so the screen stays accurate and measurable.

The like flow updates the UI optimistically. It bumps the truthbomb's female or male like count, slides the hearts with an AnimatorSet built locally and started at the end of the slide method, and animates the pink heart and count. The error callback of the like request only logs "LIKE ERROR", so nothing gets undone. I want the failure path to reverse exactly what the optimistic path did. To cancel the slide I need a handle on the AnimatorSet, so I'll keep the running one in a field. On error I cancel it and decrement the same gendered counter that was incremented. I clear the view animations on mPinkHeart and mNumLikes. I restore the white heart and hide the pink heart, the blue heart and the guys count, then reset the count text and colour, rerun setupViewSizesAndPlacements, and show the connection error toast.

One subtle point is the pink heart's Animation listener. If its completion callback still fires after I clear the animation, it would probably put the liked state back. So I null the listener before calling clearAnimation. The callback can also arrive after the fragment is gone, so I return early when getActivity() is null or finishing, or when mPinkHeart is null. Otherwise getResources() and the view calls would crash. I'm inferring that mPinkHeart is null once the views are torn down, and that still needs a check against how the views are assigned.

For the comment list, the code selects mCommentAdapter.getCount() - 1. ListView positions count header views, so if the list has headers, which the truthbomb image area probably is, that index lands short of the last comment. Adding getHeaderViewsCount() fixes this without touching the adapter, and it stays correct if the header count changes.

The edit-text layout setup assigns a new OnGlobalLayoutListener to editTextLayoutListener every time it runs and never removes the old one, so listeners pile up and resize the text repeatedly. Before creating the new one I'll remove the previous one. removeOnGlobalLayoutListener only exists from API 16, so older devices need the deprecated removeGlobalOnLayoutListener, chosen by Build.VERSION.SDK_INT. Removing the old listener and then adding a new one seemed simpler than trying to reuse the same instance.

showShareDialog looks for an existing fragment tagged "dialog" before adding one. The share dialog is probably added under the tag "share", so that lookup never finds it and repeat taps can stack dialogs. I'll look up "share" instead, and I still need to confirm that show() really uses that tag. The new tracking hooks into the existing empty onScrollStateChanged. It fires a "Page Actioned" event with "Q: Action Type" set to "Comments Swiped" when the state becomes SCROLL_STATE_FLING. Using fling rather than every scroll state change means touch-drags and idle transitions don't flood the analytics, at the cost of missing slow drags.

For tests, a failed like should leave the counts equal to their values before the tap, show the white heart with the pink and blue hidden, and keep the count text black. The same error arriving after the fragment detaches must not throw. Posting a comment should select the last adapter row plus the header count. Rebuilding the text view repeatedly should leave only one layout listener registered. Tapping share twice should leave one dialog, and a fling should emit exactly one tracking event.